Several activities create `CustomHttpListener` as a raw type, so the compiler emits unchecked/rawtype warnings at these call sites. This noise hides real problems. Every listener should carry an explicit type argument that matches how its `doWork` override reads the result. Request behaviour must stay exactly the same.

In this activity, both the bank-list request and the delete-card request build an anonymous raw `CustomHttpListener`. Each passes a class token, `BankListM.class` or `AllModel.class`. Each `doWork(Object obj, String flag_error)` override casts the result itself, or leaves the body empty and relies on the "000" flag in `onFinally`. Because the signature takes `Object`, the matching type argument is `Object`. Using `BankListM` would make the `Object` parameter stop overriding the typed method, and the override would break.

So I parameterize both listeners as `CustomHttpListener<Object>`, and the code inside stays the same. Sibling activities get the same treatment, including places typed as `<String>` or `<AllModel>` whose overrides still take `Object`. Where a listener really should be typed, as in `RegisterActivity`'s `RegisterM`, the `doWork` parameter changes with it. Nothing here changes at runtime. The only check is that everything compiles with no rawtype warnings at these sites and that bank list load and delete still behave as before.